A download test in OldSdkTest checks that a failed ROM download leaves no rom.zip behind, but it looks in external storage. On the test environment there is no card, so that check is meaningless. The check should look in the app's own files directory instead.

After the mock server returns failures for /roms/none.zip and /roms/kof.zip, the test asserts that no ROMs/MAME4all/roms/rom.zip exists under Environment.getExternalStorageDirectory(). The test runs without an SD card, so external storage is probably not where downloads land at all. That makes the assertion trivially true and blind to a leftover partial file. I'll point the check at driver.app.getFilesDir(), the app's internal files directory, and add a short comment noting there's no card. Using the app context the test driver already holds keeps it consistent with how the app is reached elsewhere in the test.

With that, Environment is no longer used, so its import goes. It is still worth confirming that the download code writes under getFilesDir() with the same ROMs/MAME4all/roms/ relative path. Otherwise the assertion passes for the wrong reason. The test should fail if a failed download leaves rom.zip in internal storage.